In the imperial height handler of the personal info screen, the parsed feet and inches values are held in the single-letter variables `f` and `i`. That makes the conversion and display code harder to read and easy to misread. Give them descriptive names. Behaviour must stay exactly the same.

In this handler the selected feet and inch strings have their trailing unit characters trimmed and are parsed into `f` and `i`. Those two values go to `UnitUtil.ft_in2cm`, which gives the centimetre value stored via `presenter.userInfoTb.setHeight`. They are also joined into the text for `tvHeight`, with a single quote after feet and two after inches. The name `i` looks like a loop counter and `f` like a float suffix, so a reader can easily mistake what they hold.

I'll rename them `feet` and `inches`. I'll keep `foot` and `inch` for the raw strings, because renaming those would widen the edit without adding clarity. The change is local: the parsing, the argument order to `ft_in2cm`, the cast to int and the displayed format all stay as they are. No other code refers to these locals. Nothing new needs testing, but an existing check that 5 ft 10 in displays and stores the same values would confirm that nothing changed.